StickerAction is a shared action that picks its behaviour by a numeric kind. Kind 1, the font pick on the paint screen's text panel, is mixed in with unrelated cases and writes a font option type that the text font state no longer uses. Font selection should be its own clearly named action that sets the view model's text font, so the font row stays understandable and correctly typed.

Today kind 1 of StickerAction casts $viewModel to EditorViewModel and $onDismiss to FontFamilyOption. It null-checks the font through W3.j_2.e with the "<set-?>" label and sets editorViewModel.fontFamily. The font row is moving to its own item content, FontRowItem, which reads the selection from fontFamilyValue as a JournalTextFont and compares it by reference. Kind 1 would therefore write a different field with a different type than the row reads. Rather than retype case 1 inside the switch, I am moving it into a dedicated FontPickAction. It implements V3.a_2, sets fontFamilyValue and returns I3.z_2.a. That matches how StickerTileItem builds StickerToggleAction directly.

In this class I drop case 1 and the FontFamilyOption import, and update the Javadoc so kinds 0, 1 and 2 map to EmojiTapAction, FontPickAction and StickerToggleAction. The other cases stay untouched. Anything that still builds StickerAction with kind 1 probably needs a look and should build FontPickAction instead. A test should check that picking a font sets fontFamilyValue to that exact instance, so only that row reads as selected. It should also check that a null font is rejected.